Tapping a group-message notification does not reliably open the group it names. With one group chat already open, tapping a push for another group leaves the first group's conversation on screen. After backing out, tapping the same push again may not open that group at all. Each tap on a group_message push, and on the other group pushes, should land on the named group and show that group's own messages, no matter what is open at that moment. Otherwise people miss the message they were notified about or read it in the wrong conversation.

Today `resolvePushDestinationForType` maps `group_message` and the other group push types to the bare `GroupChattingScreen.createRoute(groupId, groupName)` or `GroupRequestsListScreen.createRoute(groupId)`. Pushes such as `chat_message` and `lamma_team_message` are wrapped in `withPushRefresh`. The push is probably followed by `singleTopNavigation`, so the group routes are treated differently: a repeat of an identical route probably counts as already open. A different group then lands on the existing entry. `NavBackStackEntry.getString` reads only `savedStateHandle`, and that keeps the first arguments. In `GroupChattingScreen`, the view model comes from `koinViewModel<GroupChattingListViewModel>()` with no key, and the setup runs in `LaunchedEffect(Unit)`. So even if the new group id reached the screen, it would keep the old view model and never call `groupsDetails` for the new id.

I'll wrap every group route in `withPushRefresh`, the pattern the other pushes already use, so each tap yields a distinct route. That seems better than adding a separate pop-and-navigate path just for groups. `getString` will prefer `arguments` and fall back to `savedStateHandle`, which keeps entries whose arguments lack the key working. On the screen, I'll key the view model by `groupId` so each group gets its own messages. The setup effect will be keyed on `groupId`, and the `profileResponse` collector on the view model, so it re-attaches to the new instance. The `ShellJobsTest` assertion for `group_join_requested` has to become a `startsWith` check against the route plus `?refresh=`, like the `chat_message` one.

For the test, Sara starts the app and Omar gets a session. Omar's profile is saved through his `sharedPreferenceManager` so his group messages carry his name. A helper creates a group, adds Omar, adds both users to the `GroupChat_<id>` conversation through the Koin `GroupChatRepository`, and has Omar send a text. That work runs on `Dispatchers.IO` because the repositories wait for database callbacks on the main looper. The test waits until the job completes.

Pushes arrive through `newIntent` on the running `MainActivity` with `notificationType`, `group_id` and `group_name`. The test pins three things. Tapping Runners shows its message. Tapping Chess while Runners is open shows "Your move" and no longer shows "See you at 7". After pressing back, tapping the same Chess push again shows it again.